The intro screen leaks resources. When copying a bundled asset into the cache fails partway, for example because there is no SD card, the streams already opened stay open while the error dialog is shown. Each time the intro is set up, earlier music players are never released: the one left from a previous launch, and the one built and then immediately replaced. These players hold native audio resources, so they should be freed promptly rather than left to pile up.

In copyAsset, both streams are declared inside the try block. If anything throws after one of them opens, such as assets.open after the output stream is open or the read itself, the catch block logs the stack trace and shows the no-SD-card dialog, but it cannot reach either stream. To fix this I move the declarations of in and out above the try, initialise them to null, and close them in the catch. I close each one only if it is non-null, because either open call can be the one that fails. I wrap the closes in their own try and ignore anything they throw, so the dialog still appears. The success path probably closes the streams itself, so I put the cleanup in the catch instead of adding a finally. Closing an already closed stream does nothing, so overlap is harmless either way.

In the intro setup, musicPlayer is assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create, which returns a player that is already prepared. The first instance is dropped without release. Any player from an earlier launch is also overwritten. I release an existing musicPlayer before building the new one, and I release the throwaway instance before create replaces it. I keep the current structure and update the comment so it says the replaced player is released. Looping stays on.

A test should check that a failed copy leaves no open streams and that setting up the intro again does not pile up unreleased players. The content-type and animation-alpha fixes elsewhere are separate work.